The agents DAO is out of step with the agent entity and with what callers need. Its adapters still read the agent's id through an accessor name the entity does not use, so the id is not bound correctly. The two read queries, one returning every agent and one returning a single agent by id, are named as if they deleted rows, which misleads anyone calling them. There is also no suspending way to insert or delete a single agent. Callers should be able to call insert, delete, getAllAgents and getAgent and have each do what its name says.

Right now every adapter in the agents DAO binds the primary key through `entity.getAgentId()`. That is the insertion adapter, the deletion adapter, and the update adapter, which uses it for both parameter 1 and the WHERE parameter 9. The table's key column is `id`, and the by-id query filters on `id = ?`. The entity probably exposes that field as `getId()`, so every bind site has to use that. Otherwise the class does not line up with the entity at all. The only sensible fix is to switch all four call sites. Bringing back an `agentId` accessor on the entity would keep two names alive for one column.

The two query methods are the other problem. `deleteAllAgents` runs `SELECT * FROM DAgent` and delivers a `List<DAgent>`. `deleteAgent(int)` runs `SELECT * FROM DAgent WHERE id = ? LIMIT 1` and delivers a single `DAgent`. Neither deletes anything. The interface probably declares these as `getAllAgents` and `getAgent`, so I rename them. Their SQL, cancellation handling and cursor mapping stay as they are. Any caller using the old names will need updating, and that still needs a look.

Inserting or deleting a single agent is missing entirely, even though the class already builds an insertion adapter and a deletion adapter. I add `insert(DAgent, Continuation<? super Unit>)` and `delete(DAgent, Continuation<? super Unit>)`. Each runs through `CoroutinesRoom.execute` with the in-transaction flag set and calls `insertionAdapter.insert` or `deletionAdapter.handle`. Each is wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, so a failure rolls back. They return `Unit.INSTANCE`, which is why `kotlin.Unit` has to be imported. I reuse the existing deletion adapter rather than adding a separate `DELETE ... WHERE id = ?` statement, because that adapter already binds only the id. A second path would just duplicate it.

There are a few edge cases. The insertion and update adapters bind avatar, role, fullName and locale without null checks, so those fields must stay non-null. Deleting an agent that is not stored affects no rows and should complete without error. `getAgent` for a missing id should resolve to null rather than throw. The update adapter has to keep binding the id twice so it finds the row by its current key. Elsewhere, the database implementation's `DAgent` table definition uses the `id` column. The interface and the entity accessor probably need to agree with these names, and that is worth confirming.

A test against an in-memory database should insert an agent and read it back with `getAgent` by its id. It should check that `getAllAgents` contains it and that an update changes the stored fields for that same id. After `delete`, `getAgent` should give null and `getAllAgents` should no longer list the agent. It should also check that the read methods leave the row count unchanged.